In the collection list, long-pressing a second item while the selection action bar is already open starts a fresh action mode instead of adding to the current one. Scrolling can also leave the receive and arrival time labels missing on rows that should show them. Both should behave correctly.

The adapter hides holder.textReceiveEQTime and holder.textArriveEQTime when its condition holds, but nothing makes them visible again when it does not. Because ListView recycles row views through the holder, a row that once hid them keeps them hidden when it is rebound to an item that should show them. The fix is an else branch that sets both back to VISIBLE. Toggling visibility on every bind fits the holder pattern better than inflating new rows. A test should scroll between items that meet and fail the condition and check the labels each time.

onItemLongClick calls startActionMode(this) every time. onCreateActionMode stores the mode in actionMode, so I can check that field first and only start a mode when it is null. A long-press during an active mode should then just mark the item. This relies on onDestroyActionMode probably resetting actionMode to null, which still needs a look, or long-press would never open a new mode after the first one ends. The same check goes into MyNotificationActivity and ListFragment, which repeat this handler.